ViewModels use two different one-shot event holders for the same job: some use EventLiveData from util, others use SingleLiveEvent from common. That makes event handling inconsistent across screens. All ViewModels, ArticleViewModel included, should use one shared event type.

ArticleViewModel currently exposes `events` and keeps a private `pendingEvents`, both typed as util.EventLiveData<StringResource>. ArticleDetailViewModel does the same, and FortuneMainViewModel types its `events` that way. The search, main and fortune ViewModels already use a SingleLiveEvent, but import it from common. Having two one-shot event types means observers and helpers cannot treat events the same way everywhere.

I am standardizing on a single SingleLiveEvent under app.ui. It sits next to StringResource and AppPreferences, which these classes already import. So in this file I only switch the import and the two field declarations, keeping the names and generic type. The public `events` and private `pendingEvents` should still behave as before.

I still need to check two things in whatever observes `events`. First, that nothing relies on an API specific to EventLiveData, such as a consumable wrapper. Second, that SingleLiveEvent delivers each value once to a single observer and does not replay it after a configuration change. A test should pin down that single delivery.